The share-total test covers push 20 opening a share's visitor list. It stops there and never checks what happens when a visitor's row is tapped. That tap should open the onward-share screen, listing who opened the share that visitor passed on, with its new-added and total counts. Without coverage, a break in that drill-down would go unnoticed.

Right now push20OpensTheVisitorsOfTheShare opens the app from the tapped push and reads the visitors list. It checks that there are two rows after subtracting header and footer views, that the first title is "微信用户阿梅", and that the second row reads "浏览 4 次". It goes no further. The visitor row's click is the way into SecondShareActivity, and nothing covers that. I'd rather extend this test than write a new one, because the push setup and the loaded list are already in place, and the onward share only makes sense from a visitor's row. I'll rename the test and update the class comment so both say it covers the onward share too.

In the test I click row 1 with Screens.click and build SecondShareActivity from the intent that next(SecondShareActivity.class) returns. That also pins down that the click actually launches this activity. I then idle the signed-in looper so the request completes. The assertions should check share_second_new_add as "1", share_second_total as "2", and the first list row's tv_name as "微信用户大刘的同事". These values depend on the canned server response for the second-share request, which probably still needs a look to confirm it returns exactly this.